The monk detail screen is hard to maintain: it talks to the image-loading library, the pull-to-refresh view and our own helpers through cryptic names such as `d_2`, `a()` and `d()`. It also extends a different base activity than screens like the user-info page, and its page-load callback carries a payment-sounding name. I want this screen brought in line with the readable library APIs and our current helper and base-class names, like the sibling activities, with no change in what users see. Avatars should still load, refresh should still stop, and replies should still send the same fields.

Right now the activity extends `BaseActivity` and keeps its image loader in a field typed `d_2`. It gets the loader from `d_2.a()` in `initPage` and loads the avatar through `imageLoader.a(imagePath, imageView, ImageOptions.AVATAR_OPTIONS)`. When it builds a reply request it calls `IpAddressUtils.getIpAddress(context)` and `LocationHelper.getInstance().getLocation().address`. It implements the `PageLoadListener` callback as `onPayResult(...)`, which calls `refreshView.d()` when `removeContent` is false and shows the network-failure toast when `what == -1`. What these single-letter names mean is unclear. `onPayResult` is a misleading name for a page-load hook. The superclass does not match how `UserInfoActivity` is already written, since it extends `BaseFrameActivity`.

I'll move the image work to the universal-image-loader `ImageLoader` type, using `getInstance()` and `displayImage(...)` with the same options object. The refresh call becomes `stopRefresh()`. The IP and location calls become `getDeviceIpAddress` and `getLocationInfo().address`. The callback becomes `onPageLoaded` with the same four parameters and the same body logic. The superclass becomes `BaseFrameActivity`. I'm keeping the renames mechanical and not reworking the logic, so behaviour stays identical: the same URL prefixing before the image load, the same request keys (`ip`, `location`, `templeid`, `content` and so on), the same toast.

This only compiles if the rest of the project agrees. `PageLoadListener` has to declare `onPageLoaded`, or the `@Override` fails. `BaseFrameActivity` has to provide `setContentLayout` and whatever else this screen relies on. `IpAddressUtils` and `LocationHelper` need the new method names. `PersonalActivity`, `UserInfoActivity` and `TempleNewsAdapter` get the same loader swap, and the adapter also moves to `BaseRecyclerAdapter` and its named overrides. I'm also dropping `private` from `replyEdit`. That is probably because a helper or listener in the same package reads it, which still needs a look. I need to check that any other implementers of `PageLoadListener` are renamed too.

For edge cases: `getLocationInfo()` could return an object whose `address` is null, and that would be passed straight into the params as it is today. I'm not changing that. A test should check three things. First, the avatar path goes to `displayImage` with `AVATAR_OPTIONS` after the base-URL prefix. Second, `onPageLoaded` with `removeContent` false stops the refresh, while `removeContent` true leaves it alone. Third, `what == -1` shows the connection-failure toast. A reply submission should still carry `ip` and `location` alongside the existing fields.